The push job service test hands its simulated work queue to the service through a mocked job callback, and the queue is probably read and drained from more than one thread. Today it is a plain, non-thread-safe deque, so the test can turn flaky or fail intermittently. The test should exercise the push jobs deterministically, with safe concurrent access to queued work.

In PushJobsTest the helper finds the scheduled job for a service class and asserts that the service requires BIND_JOB_SERVICE. It then seeds a Deque of JobWorkItem with one item built from the job's component. An IJobCallback proxy probably serves that deque, dispatching on the method name, when the service dequeues or completes work. The JobService machinery likely calls those binder methods on a thread other than the test thread. ArrayDeque makes no promise under concurrent poll or peek, so a race can lose or duplicate the item or corrupt the deque, and the test goes flaky.

I'm switching the backing type to ConcurrentLinkedDeque. It keeps the Deque interface and the List.of seeding, so the proxy's switch body and the rest of the test probably stay as they are. Wrapping each access in synchronized would also work, but it scatters locking across the lambdas. A BlockingDeque is also possible, but blocking semantics aren't needed since an empty queue should just return null. The test should still confirm the single item is handed out exactly once and that null follows when the queue is empty.